In TicketTest, reopening a saved 当场处罚 draft from history builds the DCCFTabMainActivity host inline: it builds the activity from the reopen intent, sets it up and numbers it, all in one long line. Tests that open the on-the-spot-penalty screen from an intent should do it in one short, consistent way.

The history-reopen test takes the intent that tapping the first row of listView1 starts. It checks that the intent carries a HistoryEntity extra. Then it builds the host itself with Robolectric.buildActivity(DCCFTabMainActivity.class, reopen).setup().get() and passes the result through numbered. That chain is the setup any test needs when it has an intent for the penalty screen rather than a fresh open. Keeping it inline means it would probably be copied as more reopen or intent-driven cases get written, and the copies could drift, for example one forgetting numbered.

I'll add a small static helper next to the existing open-based factory. It takes an Intent and returns the numbered, set-up DCCFTabMainActivity, and it declares throws Exception like its neighbours. The test then calls it with reopen. The behaviour must stay exactly the same: same builder, setup, and numbered call. The test's existing assertions already pin this down: 刘芳 in the xczf_bcfr_xm field on tab 1, 1042 in xczf_weifa_wfxwdm on tab 3, and the print preview afterwards. No other call sites need changing.